The AppLovin rewarded adapter passes the reward and playback listener slots of `show` two objects whose purpose is unclear. One is a generic `AppUtils()` helper and the other comes from an unrelated library's internal package. Nobody can tell what these do when AppLovin calls them, and the adapter depends on an ad SDK's internals. The adapter should make it plain that these callbacks do nothing, because reward, show and close are already reported through `RewardedDisplayListener`.

Right now `RewardedAdapter.show` calls `rewardedInterstitial.show(activity, AppUtils(), x8_2(), RewardedDisplayListener(this), ...)`. The second and third arguments fill AppLovin's reward-listener and video-playback-listener slots. `AppUtils` is an app-core helper, and `x8_2` lives under a `com.google.ads.interactivemedia.v3.internal` package. Neither name says it implements `AppLovinAdRewardListener` or `AppLovinAdVideoPlaybackListener`, and it is unclear whether they react to those callbacks at all. The existing comment already states that show, close and reward all come through `RewardedDisplayListener`. So nothing is needed from these two slots, and pulling in an internal class from another vendor's SDK is fragile.

I'll replace them with inline anonymous objects that implement the two AppLovin interfaces, with empty bodies for `userRewardVerified`, `userOverQuota`, `userRewardRejected`, `validationRequestFailed`, `videoPlaybackBegan` and `videoPlaybackEnded`. I'll add a comment that the reward is reported on hide by `RewardedDisplayListener`. Then both imports can go. Passing null could be an alternative, but I'm not sure the SDK accepts null there, so explicit no-op objects are the safer choice.

I still need to check whether anything else relied on `AppUtils` or `x8_2` doing work in these callbacks, such as a reward grant hidden in one of them. If so, that work has to move into `RewardedDisplayListener`. A test should confirm that a completed rewarded view still reports the reward exactly once, through the display listener on hide.